The game uses its own easing helper class for piece moves and panel slides in places where libGDX's built-in interpolations would do the same job. That adds an extra project class to maintain and makes the animation code harder to read for anyone who knows libGDX. Piece moves, ladder climbs, snake bites and panel slides should use the framework's standard curves and still look the same.

In PieceMoveEnd, when a piece lands on a ladder foot or a snake head, the code works out the target cell with computeCellPosition. It then queues a moveTo to piecePosition: 0.5f for the ladder and 0.65f for the snake. Both moves use Easing.slideOut, and after each one a LadderClimb or SnakeBite runnable runs. Easing comes from app.motion. I want the project to use com.badlogic.gdx.math.Interpolation throughout. That way the custom helper can probably be dropped once nothing references it. I still need to check the remaining callers before deleting it.

I'll map slideOut to Interpolation.pow3Out, a decelerating curve. swingIn and swingOut become the Interpolation constants of the same name. I'm keeping the mapping consistent across GameScreen, MainMenuScreen and LudoScreen so the same kind of motion keeps the same feel everywhere. Durations and the sequence structure stay as they are. Only the curve changes, and the Runnable chaining after each move is untouched.

A unit test can't check feel very well. A useful check is that each curve maps 0 to 0 and 1 to 1, so pieces still end exactly on the computed cell. It should also confirm that no import of app.motion.Easing remains in the project.